Every screen's view binding class repeats the same code: a public root field, a constructor assignment, and a getRoot override. This copy-paste shows up in KeepActivity, MainActivity, LiveActivity, HomeFragment, DetailActivity, VideoActivity and others. It should live in one place so new bindings stay short and consistent.

Today KeepActivity.Binding implements ActivityBinding directly. It declares `public final View root`, assigns it in the constructor, and overrides getRoot to return it. The other screens' Binding classes follow the identical pattern. The only varying part is the findViewById lookups.

I'll pull the shared part into an abstract base in the viewbinding package that implements ActivityBinding and holds the root. Each Binding then extends it and calls super(root) first. I choose an abstract class over a default interface method because an interface cannot hold the root field. Callers that read binding.root keep working because the field stays public final with the same name. Each file needs the new import. The now-unused ActivityBinding import probably can be removed, but that needs a check against other uses in each file. A compile across all affected screens is the real check: getRoot must still return the same view the bindings were built from.